Switching tabs programmatically through toWhichTab shows the right list but leaves the refund-rule banner and the tracked tab position stale. Analytics then report the wrong tab, and the banner can appear on the cancel tab or be missing on the refund tab. Programmatic switches should behave like user clicks.

Right now toWhichTab only calls showView with REFUND for 0 or CANCEL for 1. The comment on the pos field says onClick is the only thing that updates it. So if something outside the fragment switches tabs, pos keeps whatever the last click set, and analytics built on pos attribute events to the wrong tab. The refund-rule layout, llRefundRule, also keeps its old visibility. I assume onClick toggles it per tab, with it visible for refund and gone for cancel. I should confirm that in onClick before copying the behaviour.

The smallest fix is to set llRefundRule visibility and this.pos inside each branch of toWhichTab, the same way a click would. I also need to update the field comment. Since the parameter shadows the field, the assignment has to use this.pos. A cleaner option would be to route both paths through one helper. I'll keep the change local unless onClick turns out to do more. Any other value does nothing, as before, so the arbitrate tab isn't reachable through this method.

A test should call toWhichTab(0) and toWhichTab(1) and check the banner visibility and pos after each call.